The quit-confirmation test ends the MIDlet. Because it sits in the same class as the other canvas tests, every test has to undo its side effects: the setup re-shows the canvas and the test resets Ridge.killed. The quit flow should be tested in isolation, so destroying the MIDlet cannot leak into other tests.

Right now quitConfirmEndsTheMidlet lives in GameCanvasTest next to everything else. It presses LEFT_SOFT, then DOWN and FIRE to choose No, then LEFT_SOFT and FIRE to choose Yes, and asserts that Ridge.killed becomes true. Ending the MIDlet makes the emulator show its launcher, which hides the canvas. So the @Before method has to call canvas.showNotify() for every test, and the test has to set Ridge.killed back to false at the end. This is shared-state coupling. Whether the other tests pass depends on the order they run in and on this cleanup being right.

I'll move the quit check into a test class of its own that runs in its own JVM. That way the destroyed MIDlet dies with that process, and GameCanvasTest can drop both the showNotify workaround and the reset of Ridge.killed. The new test starts the game and runs frames until the title screen is up, checking that the screen is TITLE before pressing anything. It keeps the same assertions: End opens menuPage 4, No returns to page 0 without killing the MIDlet, and Yes kills it. The build probably needs a forked JVM per test class, and that still needs a look.